The database access code is inconsistent. Different places reach the DAO session in different ways and call persistence helpers from several packages, some with unreadable names. We want one way to get the session and one helper for saving, so the news-click history save is readable and maintainable.

In TabNewsFragment's item-click handler, every click builds a SeenNewsBean with the title and originalUrl. It takes the session through DBManager.instance.daoSession and saves with n.a.a.a.a.g, a call whose meaning is unclear from its name. Other files use their own routes to the session: DBManager.getInstance(), DBManager.getDaoSession(), DaoManager.provide() and DaoManager.daoSessionProvider.session(). They also import DaoHelper or GreenDaoHelper from several different packages. I'm settling on DBManager.daoSession as the single access point and com.zendarel.sharkbrowser.db.DaoHelper as the single helper, with save, update, insert and queryBuilder.

Here that means importing DaoHelper, reading DBManager.daoSession and calling DaoHelper.save on seenNewsBeanDao. The `!!` stays, so a missing session still throws as it does today. Every other caller in the project has to move too, or the old entry points must be kept, so I still need to sweep for any that remain. A test should check that a click persists a SeenNewsBean with the clicked title and URL.